There are two helpers that both do the same empty-string check, StringUtils and StringUtils2, and call sites are split between them. Some files even import both. Move every caller, starting with the shelf check in TransferStorageStepSecondFragment, onto StringUtils. One utility is easier to read and maintain, and the duplicate can eventually go away.

In validateShelf, the fragment strips the spaces from the shelf input and upper-cases it. It then calls StringUtils2.isEmpty on the result before running RackNumberValidator.isValid. The same empty check lives in StringUtils, which other classes already import, some of them alongside StringUtils2. Keeping both leaves readers guessing which one to use and whether they behave differently. I'll switch the import and the call to StringUtils. The validation and the toast stay as they are. That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and I still need to check that, including how whitespace-only input is handled. Here only literal spaces are stripped first, so input made only of other whitespace, such as tabs, can still reach the check.

The same swap has to reach every other caller: WayBillEditView, CommonDialog, PrintTemplateManager, the SMS template fragment and the adapters. Where a file already imports StringUtils, I'll drop the import of StringUtils2 instead of replacing it. A test should confirm that empty and invalid shelf codes still show the toast and return true.